After signing in, the Me tab has no nickname to show because the login flow never stores it. The sign-in response already carries the user's nickName. It should be saved when the token and user id are saved, so the Me tab can show who is signed in.

On a successful sign-in, LoginJobEasyActivity parses the response data with JSON.parseObject. It stores "token" under "Token" and "userId" under "UserID" in SPUtils, then jumps to EasyJobMainActivity and finishes. The nickName field in that same object is dropped. The Me tab reads the nickname from MMKV under "WorkUserNickName", so it probably has nothing to show after a fresh login. The fix is to encode user.getString("nickName") into MmkvHolder.getKv() under that key, before the jump, so the value is in place when the main screen builds. I keep it in MMKV rather than SPUtils because that is where the reader looks. I also update the class doc to mention the new key.

If nickName is missing, getString returns null. I still need to check how encode handles a null string and what the Me tab shows in that case. A test should check that after a successful login, MMKV "WorkUserNickName" equals the response's nickName. It should also confirm that Token and UserID are still stored as before.